The OTP confirmation in the referral authentication flow reports its result too early. The caller gets a Completable that fails whenever the OTP is not yet verified at subscription time. Instead, the result should reflect the server's confirm response, so that a valid OTP lets the user proceed.

Right now the method builds confirmSingle, hands it to subscribeSingle, and then returns a Completable.create that only checks otpVerified.value once, at the moment it is subscribed. The network request is asynchronous, so that check almost always runs before the response arrives. It then errors out even for a correct OTP. This is a timing bug: the returned Completable doesn't depend on the request at all.

I'll derive the return value from confirmSingle itself, using flatMapCompletable. It completes when messageConfirm equals "Success" and errors otherwise. Because subscribeSingle and the caller both subscribe, I'll add cache() so the confirm request runs only once and both get the same result. The existing error handling that sets otpErrorMessage and otpVerified still applies, and a request error still reaches the caller as an error. Tests should check three cases: a "Success" response completes, a non-"Success" response errors, and only one request is made.